The episodes bottom sheet on the other-source detail screen works, but its code is hard to read and trust. The close button calls an activity method named for comment requests. The sort row toggles the reverse-order flag through accessors called isFinished and applyFlag. The episode list is reached through getAdapter3, and the downloads link gets its context from getHost. The activity also carries several duplicate accessors that return the same field. I want these calls to read as what they actually do, with one accessor per field, and with no change in behaviour for users.

The binder wires three listeners on the episodes sheet. The close view calls `activity.commentRequest()` and returns. The sort row reads the reverse flag with `VodDetailOtherActivity.isFinished(activity2)` and stores its negation with `applyFlag`. It then reverses `getAdapter3(activity).getData()` in place and calls `notifyDataSetChanged` on the same adapter. The downloads link builds an Intent for `DownloadingActivity` from `getHost(activity)` and starts it on the activity. All of this works. The trouble is that none of the names say what they do. `isFinished` returns `reverseOrder`, exactly as `isReverseOrder` already does. `getHost` returns `activity.context`, as `getContext` and a handful of other `get*Context` helpers also do. Someone reading the sort listener would think it marks something as finished.

The cause is a set of accessors on `VodDetailOtherActivity` that duplicate each other under unrelated names. I plan to keep one accessor per field, each named after that field. The reverse flag gets `isReverseOrder` and `setReverseOrder`. `isFinished` and `applyFlag` go away. The episode list adapter gets `getEpisodeAdapter`, and its type becomes `EpisodeAdapter` in place of `PlayUrlAdapter2`. The context keeps only `getContext`. The close action becomes `dismissEpisodeDialog`, which probably describes what the old `commentRequest` did for this sheet. I still need to check that method's body in the activity before I settle the name, so the new name matches what it does.

I could leave the old aliases in place and only point this binder at the clear names. That would leave dead duplicates that the next reader has to rule out, so I would rather delete them. Deleting them also means the compiler will flag every other caller that still uses the old names.

Behaviour has to stay exactly the same. The sort steps must keep their order. `activity2` is null until its case assigns it, so the assignment still has to run before the flag toggle. The reverse still has to run before the notify, or the list keeps showing the old order. The flag is still read and stored negated, so two taps put both the flag and the list back where they started. An empty or single-item list is unchanged by the reverse. `getContext` returns the same `activity.context` that `getHost` did, so the downloading screen still opens with no extras. I will update the comments in the binder that name the old methods so they match the new ones.

The same cleanup applies to the sibling screen. `VodDetailActivity` uses `isPaused` and `setLoaded2` for its reverse flag, `getEpisodeAdapter2` for its list, `applyDialogSelection` for sending danmu, and has a spare `getPageContext`. `VodDetailDialogHolder` calls several of those, and it also has a redundant `TextView` cast on `findViewById`. The other `VodDetailOtherActivity` aliases also need every caller moved over: `getPlayer2`, `getSourceMap2`, the `getHostContext` variants, and the icon and app context helpers. `PlayUrlAdapter3` also becomes `PlayUrlAdapter`. I still need to look through the remaining binders and adapters to see which of these they call.

A test should tap the sort row twice on a list of three episodes. After the first tap, the flag should be true and the list should read 3, 2, 1 with one notify. After the second tap, both should be back to their original state. Tapping the downloads link should start `DownloadingActivity`. Tapping close should dismiss the sheet.